The binding classes for the row and header layouts look up their child views through a project-local `ViewFinder` helper. The package it is imported from varies across classes (`views`, `util`), and so does the method name. These bindings should instead use the standard child-view lookup that ships with the AndroidX view binding library. That gives them a single, maintained dependency rather than a scattered in-house utility.

`RowHeaderCollapsibleBinding.bind` currently imports `views.ViewFinder` and calls `ViewFinder.findChildViewById` for `expand_icon` and `task_header`. Between the two lookups it casts the root to `RelativeLayout`. The `id` variable is updated before each lookup, so a failure names the first missing view. Sibling bindings do the same thing inconsistently: one imports `util.ViewFinder`, and another calls `findChildView` rather than `findChildViewById`. That mix is the real problem. `androidx.viewbinding.ViewBindings.findChildViewById` already provides this lookup from the same library as the `ViewBinding` interface these classes implement, so I am switching to it rather than unifying the local helper.

In this file I only swap the import and the two call sites. The lookup order, the `id` tracking, the position of the root cast and the shared `headerLayout` argument all stay exactly as they are. The other binding classes need the same swap. After that, the old `ViewFinder` classes probably have no callers left and need a look. A test should pin down two things: `bind` still returns the same child views, and a missing `expand_icon` is still reported before a wrong root type.